The masterpass repository factories, starting with the one that builds SearchTransferHistoryRepository, depend on the unclear r30.c_2 and r30.f_2 interfaces rather than Dagger's own factory and provider types. That makes the wiring hard to read and hard to keep consistent. They should use Dagger's standard types directly.

ConfigFactory currently implements c_2<SearchTransferHistoryRepository> and holds an f_2<TransferSearchHistoryDao>. Those names are unclear, but the code uses them exactly as Dagger's Factory and Provider would be used: the static create() method takes the provider and passes it to the constructor, which stores it. The same pattern repeats across the sibling factories (ListenerFactory, ModelFactory, AdapterFactory and the rest). TransferSearchHistoryDaoFactory also calls r30.e_2.d around the module result, which probably plays the role of Preconditions.checkNotNullFromProvides. I will swap in dagger.internal.Factory and dagger.internal.Provider in every factory, all together, so the component wiring still type-checks.

I am keeping this a type-level rename rather than rewriting how each get() builds its repository. Nothing about construction or reuse should change. Whoever calls ConfigFactory.create() also needs to pass a dagger.internal.Provider, so the component code that builds these factories still needs a look. A test should confirm that create() with a stub provider returns a factory whose get() still yields a SearchTransferHistoryRepository.